In GradeClassStudentTree, two local variables are named `commonItemTree1`, which says nothing about what they hold. One is a student node in the clear-check loop. The other is the other-student node found by GUID. Give them descriptive names so the tree-toggling logic is easier to follow, without changing behaviour.

The method that clears checks walks grade nodes, then their child nodes, then the children of those, and calls setCheck(false) on each. The innermost loop variable is `commonItemTree1`. It is only a numbered copy of the outer `commonItemTree` and hides that these are student-level nodes. In the else branch further down, findOtherStu(studentBean.getGuid()) also returns into a variable called `commonItemTree1`. That node's check state is toggled, and then a ConditionGradeClassStudentEvent is posted. Having the same vague name in two places invites confusion with the outer `commonItemTree`.

I'm renaming the inner loop variable to `studentTree` and the lookup result to `otherStuTree`, which matches findOtherStu. Both are local variables, so nothing outside these blocks needs to change. I also keep the null check and the toggle exactly as they are. I prefer renaming over pulling out helper methods because the goal here is readability, not restructuring. A test could confirm that clearing still unchecks every student node and that the toggle still flips the found node and posts the event. Compiling it should be enough.